The buy-filter screen's code is cluttered with comments that mostly narrate what the next line already says. These include row order, the tag argument, joining province and city, the "全部" reset, and the no-brand prompt. Some also make claims about ordering and loop exits that nobody can easily confirm from the surrounding lines. Stale or unverifiable comments mislead the next reader more than no comment does. I want the commentary in this fragment cut to what actually helps a reader, with no change to behaviour. It should match the same tidy-up going on in the neighbouring buy fragments.

The fragment holds a BuyFilter that stays unset until opened() is called. The item click handler dispatches on each LvItem's tag. For "models" with no brand chosen, it shows the prompt "请先选择品牌。" and returns. The clear handler sets every row's selected text back to "全部". The label builders show "全部" for an empty selection. Otherwise they show the first model name, or the province and city concatenated, and append ",..." when there is more than one. None of that needs to change. The problem is the comments around it.

Most of them paraphrase the code: row order equals display order, the third argument is the tag, province and city have no separator, the brand prompt opens nothing. Others state things I would have to go and verify elsewhere. One says the filter is cleared only after the labels and refresh. Another says the tag loop in doBrandChoose stops after the first match, though all I can see locally is the continue for non-matching rows. A comment that can drift from the code without anyone noticing is a liability, so I am deleting these rather than rewording them.

I am keeping two things, trimmed. The field doc on filter becomes a single line saying opened() sets it before the list is used, which is the one contract a caller needs. The ",..." note on the models label stays but loses its worked example, since the code directly below shows the same thing. I am not rewriting any logic, so no tests change. If anything is worth pinning, it is the label formatting and the no-brand early return: an empty list gives "全部", one model gives its name, and several give the first name plus ",...". The sibling list and publish fragments get the same comment pruning. Their behaviour stays untouched too.